The bulk addUser in SelectUserUtils2 adds members to the selection but leaves their state at 0, unlike the single-member addUser. The batch version should mark newly added members as selected, consistently with the single version. It should also accept read-only lists as well as mutable ones.

The bulk addUser builds a temp list of SelectUserBean2 from members with state 0. It checks the new count against the limit and returns false if it would go over. It then pushes each id into hasSelectUserIds and each bean into selectedUsers. A comment in the method admits that, unlike the single addUser, it never sets the member states to 1. So the selection holds these members while their state still reads as unselected. That probably breaks checkmark rendering and any later state-based filtering, and a second bulk call with the same members would count them again.

I'll set state to 1 on the state-0 members only after the limit check passes. That keeps the all-or-nothing contract: a rejected batch leaves every state untouched. Members already in another state keep it. The parameter doesn't need mutability, so I'll widen it to List<MemberBean>?. Existing callers that pass MutableList still compile.

A test should cover two cases. When the batch fits within the limit, members that were at 0 end at 1. When the batch exceeds the limit, they stay at 0 and the method returns false.